When a comment request event arrives while the comments page is already the visible tab, nothing happens: the view does not scroll to the requested comment or reply. It should scroll to the target comment whether or not the pager had to switch to the comments tab first.

Right now the CommentRequestEvent handler combines two checks in one condition: commentsPage being a CommentsBaseFragment, and viewPager's current item not being 1. Only when both are true does it switch to page 1 and call scrollToComment with the reply id and the post-request flag. So if the user is already on the comments tab, the whole block is skipped and scrollToComment never runs. The page switch is a precondition, not a reason to skip the scroll.

I'll keep the instanceof check as the outer guard, nest the current-item check so setCurrentItem(1) is called only when needed, and call scrollToComment in both cases. Dropping the item check entirely would also work, but the guard avoids a redundant setCurrentItem call. A test should send a matching event while on item 1 and confirm scrollToComment is called, and do the same from item 0, confirming both the tab switch and the scroll.